Exporting a table view breaks when a cell contains special characters. In the CSV export, a double quote inside a value ends the quoted field early, so spreadsheets misread the row. In the HTML export, text containing <, >, & or quotes is treated as markup. Both exports should reproduce cell text exactly.

The CSV export wraps every displayed value in double quotes and joins the values with commas, but it puts the value inside the quotes unchanged. A value like Shelf 2" left therefore closes the field at the embedded quote. The usual CSV rule is to double each quote inside a quoted field, so I'll do that just before the value is wrapped. It applies to the header row as well, although the test's header line has no embedded quote to double. The test should pin the output lines exactly: "SerialNumber","Location" and then "A-1","Shelf 2"" left".

The HTML export places header text and cell values directly between tag strings, so a < or & in the data becomes markup or a broken entity. I'll add a small static helper that replaces &, <, > and " with entities, and call it for both the header and the data cells. The & replacement has to run first, or it would re-escape the entities the other replacements produce. The header content comes from getContentAt as an Object, so I'll convert it with String.valueOf before escaping. That keeps a null from throwing, although it would then appear as the text "null".